The way Intent locals are named in the edit write-ups screen is inconsistent and unclear. Some methods use the single letter `i`, and the log-out handler calls its Intent `null_intent` even though it is a real Intent to the login screen. Readers of this activity, and of the sibling activities that launch it, should see clear, consistent names that say what the variable is. Navigation and launch behaviour must stay exactly as it is today.

At the moment `EditWriteUpsActivity` builds an Intent in four places. There is the logged-out branch of the resume check, `MenuDashboard`-style navigation to `DashboardActivity`, `MenuLogOut`, and `MenuSettings`. Each one declares a local, sets `FLAG_ACTIVITY_CLEAR_TOP` where it applies, and calls `startActivity`. The variables are `i` in three places and `null_intent` in `MenuLogOut`. That name is misleading, because nothing about that Intent is null. It simply targets `LoginActivity`. I'll rename all four to `intent`, since each method holds only one. That matches the plain style I'm using in `WriteUpsActivity`, where `appInfo` and `i` also become `intent`. I'm not merging the separate declaration and assignment into one statement. Keeping the change to a rename keeps it obviously behaviour-neutral.

In `LabourActivity` a different choice fits better. Several click handlers there all reuse `main_activity`, and a name that says the target (`edit_writeups_activity`, `writeups_activity`, `clock_off_activity` and so on) reads better than a generic one when the handlers sit side by side. Edge cases are minimal. All of these are local variables, so there is no risk of a name clash beyond checking that no method already declares an `intent` field or local in the same scope. The target classes, flags and `startActivity` calls stay exactly as they are. There's nothing new for a test to pin down. At most, existing navigation tests should still pass, covering the login redirect with CLEAR_TOP, dashboard, log-out and settings.